The rounded-corner outline provider fetches its Context by reaching into a global Koin holder and indexing opaque internals. It should get the app Context through Koin's normal lookup, so it stays readable and keeps working as Koin changes, while the 7 dp corner stays the same.

Right now RoundOutlineProvider reads KoinContextHolder.koinApplication. If that is null it throws an IllegalStateException saying Koin has not been started. Otherwise it digs the Context out through a chain of single-letter members, `a.c().c(null, Context::class, null)`, and casts the result. That chain is unclear and fragile: it relies on internal layout rather than any public API. The standard way to resolve a dependency from a plain, non-Koin-aware class is KoinJavaComponent.get(Context::class.java), so I'll use that and drop the holder import.

The per-call lookup stays as it is, so a density change still takes effect on the next outline request. The radius truncation to 7 dp and the setRoundRect bounds also stay unchanged. One behaviour changes. When Koin is not started, the error now comes from Koin itself instead of our custom message. I should probably check whether anything matches that message. A test should start Koin with a Context at a known density and confirm the corner radius in pixels, which is 14 px at density 2.